The sticker long-tap preview window's code is hard to read. Its popup setup passes bare numbers (-1 for the width, 0 for the background color) where Android defines named constants. The show$default and hide$default helpers use meaningless parameter names such as i, i2, z, list2 and obj, and show$default takes raw List types. The analytics event for showing the preview is built over several throwaway locals. I want the file cleaned up so its intent is obvious, with behavior left exactly as it is: same popup size and background, same defaults, same event name.

Right now the constructor creates the PopupWindow with a width of -1 and sets a ColorDrawable built from 0. Both values are correct, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for and 0 is the fully transparent color. A reader still has to know that to see that the popup is full width, which the comment above it claims, and has an invisible background. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. That needs an import for android.graphics.Color. ViewGroup probably already resolves in this file, but I should confirm its import before building. The animation style of -1 is a different kind of value, so I'll leave it as is.

The two static default helpers apply a bitmask of defaulted arguments. In show$default, bit 4 replaces the purchased ids with CollectionsKt.emptyList() and bit 8 sets the anchor to null. In hide$default, bit 1 sets immediately to false. The doc comments already describe this in terms of purchasedStickerIds, anchor and immediately, but the parameters are named list, i, list2, view, i2, z and obj. I'll rename them to stickers, startPosition, purchasedStickerIds, anchor, mask and unused so the code matches its comments. I'll also type the lists as List<StickerItem> and List<Integer>. These methods are probably called from Kotlin code that relies on default arguments. I need to check that any Java callers passing raw lists still compile with the generic types, and that the types fit show's declared parameters. The mask bits, the default values and the order of arguments passed to show and hide must not change.

In showPreview, after showAtLocation, the tracking call creates a tracker local and a builder local, then calls setName and build. I'll turn that into one chained call on VkTracker.INSTANCE. This only works if setName on Event.Builder returns the builder. If it returns void, the chain won't compile, so I have to check that before collapsing it. The event name string must stay "UI.STICKERS.LONG_TAP_PREVIEW_SHOW" exactly.

I'm not trying to change behavior here, so the risks are mechanical. A wrong constant would change the popup's width or color. A mistake in a rename would send a value to the wrong argument of show. The other cleanups going in alongside this one, such as renaming the drawer parameter and inlining booleans in the dialog target filters, are the same kind of readability pass and don't affect this window.

A test should check that the popup is created with MATCH_PARENT width and a transparent background. It should check that calling show$default with mask 4 or 8 passes an empty list or a null anchor to show, and that hide$default with mask 1 passes false. It should also confirm that showing the preview while the popup is not yet visible tracks exactly one event with the unchanged name.